The helper that every screen uses to check a string is called isStringEmpty, but it returns true when the string has content. Code like "if isStringEmpty(phone) then show phone" reads backwards and invites misuse. The name should state what the check does, with no behaviour change.

In the user info screen, the dashes are stripped from userId only when AtyUtils.isStringEmpty(userId) holds, and tvPhone is filled only when AtyUtils.isStringEmpty(user.phone) holds. Both branches only make sense if the method returns true for a string with content, and probably false for null or "". The same pattern runs through the models, dialogs and event handlers. AlarmBean returns the id when the check passes and "" otherwise. The HomesRoome and MqSwitchT4BgActivity message handlers return early on the negated form. So the logic is right but the name says the opposite. I rename the method to isStringNotEmpty rather than flip its result, because flipping it would mean inverting every call site and would risk silently breaking one.

The rename has to reach AtyUtils itself and every caller, including the ones written as !isStringEmpty, which keep their negation unchanged. I also update the comments that quote the old name. Callers such as WifiLiankModel and DialogVoicePadWarningTime chain a dereference after the check, so the method should keep whatever null handling it has now; that still needs a look in AtyUtils. A test should pin down that the method returns true for a non-empty string and false for null and "".